When a map settings screen changes an option, navigation keeps using the old value until the setting is saved or reloaded. Settings edited on a screen should reach navigation right away, so that what the user picks takes effect during the current session.

Right now getMapSettingDataFromMemory loads memory lazily, then builds a fresh MapSettingData and copies memory into it with updateData. Each caller gets its own detached copy. A screen that edits its copy changes nothing that navigation can read, and navigation's copy goes stale until the next save and fetch. I want one shared instance, so the getter returns memory itself. That changes the method's contract, so I will document it on the method. Keeping copies and adding change listeners would fix it too, but that is far more wiring for the same result.

Returning the live object creates a problem in the save path. A caller may pass the same instance back, and then memory.updateData(data) copies the object onto itself. Depending on how updateData is written, that is wasteful or it clears fields first, so I skip the copy when memory == data and still write the JSON to prefs. Other callers that modify the returned object while expecting it to be private probably need a look. A test should check that two calls return the same instance, that a change made through one is seen by the other, and that saving that same instance persists correctly.